The wechat-share layout binding class cannot be driven from code for three of the layout's variables. Those variables are the verify code entity, the expire length text and whether wechat sharing is enabled. Callers have no typed setters or getters for them, so the screen cannot pass in the QR verify code, its expiry text or the share button's enabled state. The binding should expose all three so callers can set them and read them back.

Today `LayoutCloudImageWechatShareBinding` holds a public `verifyCodeEntity` field and a `plaintext` boolean. It declares an abstract `setVerifyCodeEntity`, and that is the only setter for those layout variables. There is nothing for a verify code, an expire length or a share-enabled flag. So any caller that wants to set those from code has nowhere to do it. The same gap shows up across many other binding classes in the project, and most of those get matching backing fields and setters.

I will follow the usual data-binding shape. I add protected `@Bindable` fields `mVerifyCode`, `mExpireLength` and `mWechatShareEnabled`. Each gets an abstract setter and a concrete getter on the base class, which means importing `Bindable`. `LayoutCloudImageWechatShareBindingImpl` then overrides the three setters by assigning the fields. That version only stores the value and does not touch the dirty flags or request a rebind, so setting a value may not refresh the views yet. I still need to check how the layout reads these values.

I give `mVerifyCode` the fully qualified `com.module.data.model.procedure.CloudImageQrcodeVerifyCodeEntity` type rather than adding another import. I leave the existing `verifyCodeEntity` field and its setter alone. A test should check that each setter's value comes back from its getter on the Impl.